After a send, the completion screen gets several figures wrong. For an on-chain send, the "Recipient gets" line shows the amount taken from the balance (fee included) instead of what the recipient receives. The network fee is not passed to the screen from the send flow, and the currency code can appear twice. The screen should show the amount taken, the fee and the amount received, each once with its code. Internal sends should show their own fee, normally zero.

In the on-chain send path, `amountText` comes from `screenState.payBlockchainAmount`. That is the pay side, the total taken from the balance with the fee included, as the comment about `SendAmountCalculator` says. The total itself already reaches the screen through `payBlockchainAmountNumber`, formatted by `MoneyFormatter`. So the text that is meant to be "what the recipient gets" really repeats the total. `showSendResult` also takes no fee, so the five-argument `SendSuccessData` cannot carry one. The fix is to take `amountText` from `screenState.receiveBlockchainAmount`. I also give `showSendResult` a nullable `CharSequence` fee and pass it on as a string, defaulting to empty when null. The on-chain path passes `screenState.feeAmount`, and the internal path passes `screenState.feeInternalAmount`, so each flow reports the fee it actually charged. I don't compute the fee again in the view model, because the screen state already holds the formatted figures.

Along with this, `SendSuccessData` needs the extra field. `SendCompleteFragment` should stop appending `viewModel.code`, since each figure probably already carries its code. That means `send_complete_amount` goes away there, and the fee and received strings take a single argument. Tests should check the completion screen. On-chain, the amount should equal `formatWithSuffix(amount + fee)`, the fee line should read "Fee: " plus the fee, and the received line should show the 0.10 sent. Internal, the screen should read "0.10 BTC", "Fee: 0.00 BTC" and "Recipient gets 0.10 BTC".